Two entity tests are brittle because they assume a freshly spawned mob is at full health. The DAD immunity test checks that health still equals maximum health after the immune damage types are applied. The projectile test checks that the Hal boss ends up below maximum health. If a mob does not start at exactly its maximum, these checks fail or pass for the wrong reason, whatever the immunity or projectile does. The tests should judge the damage itself: immune hits leave health unchanged, and each projectile lowers health.

In the DAD test, the entity is spawned, hit with three immune damage types (each `m_6469_` is expected to return false), and then `m_21223_()` is compared with `m_21233_()`. That comparison only means "the hits did nothing" if the mob started at maximum health. The Tomathork and Delta Kunai loop has the same flaw. It spawns a Hal boss, fires the item, and asserts that current health is below maximum. A boss that spawns below its maximum, for example through attribute changes or spawn-time effects, would pass even if the projectile missed. In the DAD test, one that spawns below its maximum fails even though the immune hits do nothing. Either way the assertion measures spawn state, not damage.

The fix is to read the health right after spawning and compare against that baseline. I could instead force health to maximum after spawn, but that hides the cause and changes the entity under test. The test would then no longer reflect how these mobs really enter the world. A before-and-after reading asks only what the action changed. For the boss loop, the reading has to be taken inside each iteration, after the new target spawns and before the item is used, because every pass spawns a fresh target.

The rest stays the same. The DAD check still confirms that generic damage is accepted afterwards, and the raid wave counts still run. Related tests probably suffer from leftover player state too. The player tests in the gear and weapon suites seem to need a similar reset of the joined player before use, which is worth checking. Together, the tests should pin down that immune damage leaves health exactly at its starting value, and that each projectile strictly lowers it.